A SIP URI like sip:123@voip.example;transport=tls;lr is read wrongly when setting up an account: the transport only comes out right if it is the last parameter. The transport, port and domain should be right wherever the transport parameter sits.

Today, when the URI contains a ';', SipAccountInfo takes the last three characters of the whole string as the transport and then cuts the string at the first ';'. For a URI ending in ";transport=tls;lr" that yields ";lr", not "tls". Anything that depends on the transport, probably including the 5061 port choice, then goes wrong. Rather than trusting a fixed position, I will look for ";transport=" and read its value up to the next ';' or the end of the string. That handles values of any length and any following parameters. A URI with parameters but no transport now leaves transport at its default instead of taking three junk characters.

The test sets the SIP URI through SipConfig.getInstance(app).setSpUri and builds new SipAccountInfo(false). It pins transport "tls", port 5061, and the bare domain "voip.example" with the parameters removed.